In the special-offer layout, the yearly cost label (txtSpecialOfferMonthlyCost) formats its price from the whole offer product. That does not match how we want the amount and currency taken. The label should format the product's numeric price with its own currency code, so users see a correctly formatted yearly cost.

Right now the special-offer branch fills txtSpecialOfferMonthlyCost with R.string.pro_yearly_cost, passing CurrencyUtil.INSTANCE.formatPrice(offerProduct). That hands the whole product object to the formatter and leaves it to work out both the amount and the currency. CurrencyUtil also has getFloatPrice(offerProduct), and offerProduct exposes getCurrencyCode(). I want this label to use those two values explicitly: the float price and the product's currency code, passed into the formatPrice overload that takes both. I'm choosing that overload over the product-taking one because it makes the currency come straight from the product and keeps the numeric value plain. The exact output difference depends on each overload's body, and I still need to check those.

Nothing else in this method changes. The regularProduct branch that follows is untouched, and the layout visibility calls stay as they are. A test should build an offer product with a known price and currency code and then assert the label text. That text should equal pro_yearly_cost filled with formatPrice(getFloatPrice(offerProduct), getCurrencyCode()). It should also cover a currency other than the device default.